Several store activities forward Weibo authorization results and new-intent responses to the share helpers through opaque single-letter methods named `a`, both on the auth handler and on the share API. The call sites cannot be understood from their names, and different activities use different names for the same operations. The share helper's handler and share API should expose clearly named operations, and every activity should forward results through those same calls so the sharing flow reads and behaves consistently.

Right now `onActivityResult` in `CellPhoneExclusiveActivity` checks that `commodityAdapter`'s share helper and its auth handler exist, and calls `a(i, j, intent)` on the handler. It does the same for `recomAdapter`, which may itself be null. `onNewIntent` passes the intent and this activity to `getShareApi().a(...)` for each adapter whose helper exists. The guards are fine. The problem is that `a` tells a reader nothing, and the same two calls appear in several other activities under inconsistent names. `MyLabelProductActivity` already uses `authorizeCallBack` and `handleWeiboResponse`, but it goes through `getSsoHandler` and `getWeiboShareApi`. So I'm standardizing on `getAuthHandler().authorizeCallBack(...)` and `getShareApi().handleWeiboResponse(...)` everywhere. In this file that means renaming only the one call at each of the four sites and keeping every null check exactly as it is.

Since the method names on the handler and share API types change, every caller has to move together. That includes `ProductSearchActivity`, `CustomerCardActivity` and `BrandDiscountDetailActivity`, where `ShareDialog` becomes `SharePopupWindow` and `getShareDialog` becomes `getShareHelper`. The build itself catches any call site I miss. I'm also relaxing `getData` from private to package-private, so a test in the same package can drive the no-network path, which hides the content layout. Tests should check two things. First, that a result or new intent reaches both adapters' helpers when they are present. Second, that nothing throws when `recomAdapter` or either helper is null.